The HotListAdapter constructor takes an isOpen argument but ignores it, so every new adapter starts limited to at most three rows whatever the caller asks for. Callers that pass false should get the full list from the start, without having to flip the field afterwards.

Right now the public field isOpen is initialised to true and the constructor never reads its isOpen parameter. A new adapter therefore always starts in the state where, per the field's comment, it shows at most three rows. A caller passing false gets the truncated list anyway. The only way around that today is to set the field directly and call notifyDataSetChanged, which the parameter was plainly meant to make unnecessary.

The fix is to assign the parameter to the field in the constructor, alongside the other assignments. I'm not removing the parameter, since callers already pass it. I'm keeping the field initialiser as true, which still acts as the default before construction. The Javadoc needs updating so it no longer claims the field always starts true. Existing callers that pass false will now see a different initial row count, so I probably need to check them. A test should build the adapter with false and with true, and check that getCount reflects the full list or the capped list respectively.